The redeem-reward screen sizes its QR code with a roundabout pixel conversion that leans on a shared view utility and the fragment's context. The QR size should come straight from its dimension resource, and this screen should stop needing that utility.

Today `ScanRedemptionResultFragment` gets `R.dimen.redeem_reward_qr_code_size` in pixels with `getDimension`, divides by `displayMetrics.density` to get dp back, and then hands that to `ViewVisibilityUtils.dpToPx` with `context` to turn it into pixels again. That round trip does nothing useful. It pulls in a view utility just for this one value, and it passes a context that is probably nullable in a fragment. The size is also used as both width and height of a square bitmap, so it needs to be a whole pixel count.

`resources.getDimensionPixelSize` returns exactly that: the dimension already rounded to an int in pixels. It needs no context and no helper, so the `ViewVisibilityUtils` import goes away. The offer-details fragment drops the same import, so its QR sizing should get the same treatment. Rounding in the helper may differ slightly from the framework's, so a check should confirm the bitmap dimensions match the resource's pixel size on a couple of densities.